Photo transfers never reassemble on the receiving side. The packet head carries several overlapping fields for the same facts (two ids, two piece positions, three piece totals), and the packaging side and the receiving side use different ones. The receiver checks fields the sender never sets, so a photo's pieces are never recognised as complete and are dropped. The map transfer uses yet another total field. I want one unambiguous set of head fields, and one payload field, used consistently by photos and maps, so photos arrive intact.

Today the packaging model fills `head.pieceIndex` and `head.pieceTotal`, and puts the bytes in `photo.data`. In `PhotoDataCtrl`, though, the receiver decides completeness by comparing `head.num` with `head.seq`, checks `head.seq` against the queue size, and takes `head.streamId` as the photo id. Those fields keep their default of 0 or "". So the `num != seq` test passes on the first piece, then `seq` (0) never equals the queue size, and the queue is cleared. The result is that nothing is ever assembled. The map controller avoids this only because it writes and reads `pieceCount` on both ends, but that is a third meaning of "total".

I could just switch the receiver to the fields the sender already sets. That would leave `PacketHead` and `PhotoPacket` full of dead duplicates that invite the same mistake again. Instead I'll reduce the head to `photoId`, `pieceIndex` (counted from 1) and `pieceTotal`, and the packet to `head` plus `body`, with a short doc comment on each. Then the photo and map code have no choice but to agree. The photo receiver, the packager, the getData log line and the map controller all have to move to these names. The id for `PhotoObject.photoId` now comes from `head.photoId`, and I still need to confirm the packager sets it, probably to the md5. Removing fields renumbers the Jce tags, so the wire format changes. Any peer that encodes these structs needs the same update, and that still needs a look.

A test should package a photo into several pieces and run each through the receiver. It should check that only the last piece returns a `PhotoObject`, and that the object's bytes and id match the input. It should also cover a single-piece photo, and a missing piece that resets the queue. The map upload and download should round-trip the same way.